The "my leave" screen only lists the employee's leave records, and it offers no way to apply for leave from there. Employees should be able to start a leave application straight from this screen, with a button in the title bar. When they come back, the list should show the new request without them having to leave the screen and reopen it.

MineLeaveAct sets up its title and list in onCreate and calls requestdata once. After that it has no entry point anywhere and never refreshes. I'll use the title bar's right button through initRightBtn, labelled with the leave_apply string and with no icon. It starts LeaveApplyAct with the plain startActivity helper. I'm not using startActivityForResult, because the list only needs to be fetched again, not given data back. So I'm overriding onRestart to call requestdata. onResume would also fire on the first showing and fetch twice alongside onCreate's call. onRestart only runs when the activity comes back from being stopped. The side effect is that it also refetches after the user returns from any other app, which is acceptable for a small list. The class comment should stop calling the screen read-only.

Edge case: requestdata probably appends to mList, so repeated calls could duplicate rows. I still need to check that it clears the list before filling it. A test should open MineLeaveAct, click the right button, assert LeaveApplyAct is the next started activity, then restart and check the list reloads.